CouponData, like the other classes in the data package, marks each field's JSON key with an annotation imported from g.f.b.v.c. That name is unclear and does not say how responses are turned into these objects. I want every coupon field bound to its server key through Gson's own key annotation, keeping every key exactly as it is. That matters most for "id", which feeds the CouponId field. Coupons from the server should then fill in predictably and stay readable for whoever maintains them.

Today every field in CouponData carries @c with the server key: decreaseValue, discount, effective, the int fields effectiveTime and getTime, the long stamp fields, and "id" on the field CouponId. The import g.f.b.v.c is an unclear name. It probably isn't something Gson recognises when it maps keys to fields, so it is hard to trust. The class comment already warns that a 0 cannot be told apart from a value that was never given. That makes binding that silently does nothing especially hard to notice.

I'll switch the import to com.google.gson.annotations.SerializedName and replace each @c with it, keeping every key string character for character. The field names and types stay the same, as do the int and long split and the accessors. One alternative would be to drop the annotations and rely on field names matching keys. That breaks CouponId, because its key is "id", so explicit annotations remain the right choice. OrderData, PayResultData, CheckInfoData, HouseListData and BaseListData need the same swap. The small response classes being added alongside, such as LoginData and BannerImageData, should use SerializedName from the start. I still need to confirm the Gson dependency is declared and that nothing else imports g.f.b.v.c.

A test should parse a JSON coupon containing every key into CouponData. It should check that "id" lands in getCouponId-style accessors, and that the long stamps keep values larger than an int can hold. It should also check that absent keys leave numbers at 0 and effective at false.